The subscription disclaimer screen's view model still depends on the old generic response type and on the plain event logger. The base page view model and the BFF page repository are moving to page-specific result types and page performance dependencies. This screen needs to follow that contract so it keeps compiling and keeps behaving the same. Paywall content should still get its own state, and errors should still be surfaced in the page state.

Right now SubscriptionDisclaimerViewModel takes an EventLogger and passes it to BasePageViewModel. Its onLoad returns nk.Response. It branches on nk.Response.Success, reading res.content, and on nk.Response.Error, reading res.error. Success content that is PaywallContent becomes DisclaimerState.Paywall. Any other successful content goes to the repository to be turned into a page model. An error becomes DisclaimerState.Failure, and the response is still returned to the caller. The base class and the repository are probably moving to PageResult and PagePerfDependencies, so this subclass's override signature and constructor parameter no longer line up.

I'm doing a straight type migration, not adding an adapter back to nk.Response. An adapter would leave two result shapes in play. The constructor parameter keeps the name eventLogger but now has type PagePerfDependencies. The branches become PageResult.PageSuccess, which exposes page instead of content, and PageResult.PageError, which still exposes error. If PageResult has more variants than these two, the when needs a look. The savedPageUrl override and the default consumption-paywall URL stay as they are. Whoever builds this view model, such as DI or a factory, probably needs to supply PagePerfDependencies. Tests should check three things: a paywall page produces the Paywall state, an error produces Failure and is still returned, and a non-empty saved URL overrides the default.